The jshop fragment code still uses the old names for its error and empty-state pieces, such as the `util.NoDataViewHelper` helper and the fragment fields `errorTipsView`, `listAdapter`, `contentView`, `mActivity` and `clickListener`. The rest of the sample has moved to the naming kept in the `utils` package. The topic-ware empty-state runnable needs to follow that naming so it compiles against the updated fragment and helper. Its behaviour must not change. The grid hides, the tips view shows the "no content / go to other page" message, and the 20dp offset still applies inside JshopMainShopActivity.

Right now, when `empty` is set, `TopicWareEmptyRunnable` hides `gridView` (8) and shows `errorTipsView` (0). It lazily builds a `NoDataViewHelper` from `mActivity` and `errorTipsView`, and attaches the helper's view with a null listener, so there is no click action. It sets the `jshop_no_content` and `jshop_go_other_page` strings with an empty third argument, and makes the resulting view visible. If the host activity is a `JshopMainShopActivity`, it also applies a 20dp top offset. In the non-empty case the grid is shown and the tips view is hidden. The fragment and helper are being renamed across the sample, so these old references no longer line up.

I'm keeping this a pure rename. The helper becomes `utils.ErrorViewController` with `createTipView` and `setTipText`. The fragment fields become `loadingErrorTips`, `dataHelper`, `mErrorView` and `hostActivity`. I could restructure the duplicated logic shared with `TopicWareNetFailRunnable`, but that is out of scope. Both runnables share the same lazily created helper field, so they must be renamed together, and the net-fail one also moves to `errorClickListener` and `setTipIcon`. Passing null to `createTipView` must stay, because the empty state offers no retry. The ordering should be kept exactly: set the text before making the view visible, and call `getActivity()` with a null check before the instanceof test.

Other code still needs a look. That includes the fragment class itself, the helper's remaining callers, and the promotion-kit loader's holder and offset renames. A test should check three things. The empty path hides the grid and shows the tips with the no-content strings and no click listener. The helper is created only once across repeated runs. The offset applies only under `JshopMainShopActivity`.